The ride payment feature goes by the name "TorvoVel" throughout the code: the view model, the state and methods use cases, the analytics, the API, the repository, the navigator, the graph builder, and the whole app.torvovel package. The name says nothing about what these classes do, which makes the payment flow hard to find and to reason about. Rename the feature to "RidePayment" everywhere, including packages, types and constructor parameter names, so it reads as what it is. Behaviour, dependency wiring and scoping must stay exactly as they are today.

Right now the Koin module cydeNixModules wires the ride payment feature through TorvoVel-named types. TorvoVelViewModel and SwitchToCashWarningViewModel get their use cases through named arguments such as getTorvoVelStateUseCase and getTorvoVelMethodsUseCase. TorvoVelNavigator is bound as a factory to TorvoVelGraphBuilderImp, which wraps a NordeLorGraphWithCallbacks. TorvoVelMethodsUseCase, TorvoVelStateUseCase and TorvoVelAnalytics are factories. TorvoVelRepository and the Retrofit-created TorvoVelApi are singles. Nothing about this wiring is wrong. The problem is only the name, which tells a reader nothing about ride payments.

I am renaming consistently rather than adding typealiases or keeping the old names next to new ones. Aliases would leave two vocabularies in the codebase, and this module is where that confusion would show most. The use cases also move from app.torvovel to app.ridepayment. That means BelroRiaUseCase and SubmitPaymentPromotionUseCaseImpl change package even though their class names stay. Other unclear names, such as BelroRia, NordeLor and RalvaLor, are outside this task, so I leave them alone.

The named arguments matter. Kotlin checks argument names against the constructor at compile time. So renaming getTorvoVelStateUseCase and getTorvoVelMethodsUseCase here only works if the constructor parameters of RidePaymentViewModel and SwitchToCashWarningViewModel are renamed too. SwitchToCashWarningViewModel takes getTorvoVelStateUseCase and TorvoVelAnalytics today, so it must take getRidePaymentStateUseCase and RidePaymentAnalytics instead. Its private observer function and inner collector class follow the new name as well.

Koin resolves by type, so every get() call keeps working as long as each renamed type is declared once under its new name. I keep the scopes unchanged. The repository and the API stay single, because the repository is meant to be shared and the API is created once. The navigator binding stays typed to the interface RidePaymentNavigator, so consumers resolving the interface still get the graph builder. That binding still depends on a NordeLorGraphWithCallbacks definition existing somewhere in the graph, and the rename does not change that requirement.

Beyond this module, every consumer must follow. This includes the graph helpers that take the view model: the click actions, the navigators, the URL, cash-warning and charge-flow observers, and the API failure observer. It also includes the KDoc that mentions the old view model name. One charge-flow helper imports RidePaymentViewModel from ride.payment.switchtocash rather than app.payment4, so I need to check which class that really is. I also still need to search for the old name in strings, reflection, shrinker keep rules, resources and tests, since none of those would fail to compile.

For tests, the key guard is a Koin module verification over cydeNixModules. It should confirm that RidePaymentViewModel, SwitchToCashWarningViewModel and RidePaymentNavigator all resolve, given stubbed Retrofit and NordeLorGraphWithCallbacks definitions. It should also check that RidePaymentRepository and RidePaymentApi each come back as the same instance on repeated resolution, while the use cases come back as new instances. A full compile of the dependent modules then confirms that no TorvoVel reference is left behind.